The profile edit test fills in the birthday by writing text straight into the field. That is not how a user enters a birthday, which is by picking a date. The test should pick 5 March 1990 the way a user would, then check that the field shows "05 March 1990" and that the saved profile keeps it. Otherwise it proves nothing about the real input path.

Today the edit test calls set on et_birthday_value with "05 March 1990", the same helper it uses for the address and email fields. If tapping the birthday field is meant to open a date picker, which I take to be the intended behaviour, writing text into it skips the picker and the formatting step completely. A broken picker or a wrong date format would still pass. I don't want to keep typing into it and only add a check. I want to click the field, take the latest dialog from ShadowDialog as a DatePickerDialog, and call updateDate(1990, 2, 5), where the month is zero-based, so 2 is March. Then I press the positive button and wait until the field reads "05 March 1990". The rest stays as it is: toggle edit off, wait for the address field to become disabled, and read the stored record for "a402tv".

The result of the picker may reach the field only after the looper runs, so I wait with idleUntil rather than asserting straight away. I also want more headroom there. I'm raising idleUntil from 200 to 400 iterations of 50 ms and updating its doc comment to say about twenty seconds, so slower runs don't fail spuriously. The test needs new imports for DatePickerDialog, DialogInterface and ShadowDialog.